The Job 49 keyword search test only covers the see-all link. It opens a see-all deep link that already carries a keyword and checks that the album appears. Nothing checks the path a user actually takes: opening the search screen, typing a keyword, and seeing the results the search API returns for it. The see-all check also ignores the result count shown with the list. The wanted coverage has two parts. Typing a keyword on the search screen shows the matching results and goes through the search endpoint as the signed-in user. The see-all screen both lists and counts what it finds.

At present `KeywordSearchTest` has one test, `seeAllListsTheAlbumsFound`. It opens `fmawa://search/albums?keyword=neon`, waits for `SearchSeeAllFragment` to show content, and asserts that "Neon Tides" is on screen. The keyword arrives in the link itself, so no test drives the search field. A break in the query wiring on the main search screen would go unnoticed.

I want a second test that opens `fmawa://search`, waits for `SearchFragment`, and first checks that the initial content is there ("Lumen Drift", which the local server probably serves as the default screen). It then types "neon" and asserts that "Neon Tides" appears. Typing has to go through the real `SearchView` using `setQuery(text, false)`, as a keyboard would, rather than calling into the fragment's view model. That way the listener path is what gets exercised. I'll put this in a shared `SearchSteps` helper, because other search job tests, such as photo sharing, will need steps of their own. Showing a result on screen alone could come from cached or default data. So the test also asserts that `server.received` contains a `GET /v4/search as u-` request, and includes the received list in the failure message so a failure is easy to read.

For see-all, I'll rename the test to `seeAllListsAndCountsTheAlbumsFound`. It will also assert the "1 album" label, which pins the singular wording for a single result. The class doc comment changes to describe both behaviours.